In the region picker used when editing the user profile (and in the doctor basic-info screen), changing the province and then confirming can crash or fail. It crashes if the previously chosen city or district index is beyond the new province's lists. It also fails when the wheels are restored to stale positions once the new province's cities arrive. Confirming should never index past a list, and a province change should reset the wheels to the first city and district.

Today the confirm handler guards the city lookup with `cityItems.size() > 0` before calling `cityItems.get(options2)`. The district lookup is guarded by the same `cityItems.size() > 0` check, not by anything on `options3Items`. So a non-empty list with fewer entries than the selected index still reaches `get` and throws. The district check is wrong twice: it tests the wrong list and only checks for emptiness. The fix is to compare each list's size against the index actually used: `cityItems.size() > options2` and `options3Items.size() > options3`. The existing parent-id comparison still rejects picks made while a reload is pending, so the picker stays open rather than writing a mismatched location.

The second problem is in the province-change branch. It saves `nowOption2 = options2` and `nowOption3 = options3`, which are positions in the old province's lists. The reply loads the new province's first city and that city's districts. So when `setSelectOptions` restores those saved indices, the wheels can land on the wrong entries or out of range. Resetting both to 0 matches what the reply loads. The city-change branch is a separate path, and its handling of `nowOption3` still needs a look. DoctorBasicInfoActivity has the same two flaws and gets the same fix. A test should switch from a province with many cities to one with few, with a high city index selected. It should confirm there is no exception and that the wheels come back at zero.